The output stream that forwards written lines to an slf4j logger picks the log method from the log4j level by itself, so its behaviour can drift from how the alerter logs at a given level. Streamed lines should log exactly as alerter messages at the same level do.

Today, once a line ends, LogOutputStream trims a trailing "\r" and picks the logger method in its own if/else chain. ERROR, WARN, INFO and DEBUG go to the matching slf4j method, and every other level goes to trace. The alerter also turns a log4j Level into an slf4j call, probably through AbstractAlerter.log. Keeping two copies means any change to how levels such as FATAL or custom ones are handled has to be made twice, and streams obtained from an alerter could log differently from its direct messages. I will send the text to AbstractAlerter.log(logger, level, text) and point the class comment there instead of listing levels in two places. Copying the chain into a shared enum or map would just make a third copy.

Line splitting, UTF-8 decoding and writing the unfinished line on close() stay as they are. The Level import is probably still needed for the field. Before relying on AbstractAlerter.log, I need to check its visibility and package, and what it does for DEBUG and unknown levels, because the stream test's expectation of "debug:debug line" may no longer hold. Tests should still pin line splitting on "\n" and "\r\n", the é character, and the close() flush at WARN.